The test that opens every controller type in a fresh activity still skips the extend-session controller. AddTimeFragment used to close itself on the activity's first resume, and that behaviour has since been addressed. Every controller type, this one included, should now be checked for opening its screen.

Right now everyControllerTypeOpensItsScreen goes through ControllerType.values(), but first filters out EXTEND_SESSION_CONTROLLER. A comment explains why: AddTimeFragment pops itself in onActivityResumed, so when it is opened from a brand-new ControllerActivity it would close on that activity's first resume and the check would fail. For each remaining type the test counts m8.c_2.conversationsShown, launches ControllerActivity with CONTROLLER_KEY, BUNDLE_SESSION_ID and BUNDLE_ZONE_ID, and collects the types that fail. No other code file changes alongside this, so I am assuming the fragment no longer dismisses itself on first resume. That assumption should be confirmed in AddTimeFragment before I rely on it.

The fix is to drop the exclusion and its comment, so the filter covers every value. I prefer this over keeping a special case or adding a separate test just for this controller. A single uniform loop means any future regression in AddTimeFragment shows up as a named entry in the failed list. The test then pins down that the extend-session screen stays open with session id 1 and the seeded zone id, the same as every other controller.